The app-doctor helper class is hard to read and hard to call because its fields, constructor parameters and return types use short, unclear type and helper names in place of the standard library types they behave as: futures, executors, suppliers, optionals, providers, the protobuf extension registry, immutable lists and taking the first value of a flow. Callers can't tell what they are passing or getting back, and standard futures and suppliers can't be used directly. Rewrite the class against the standard Guava, Protobuf, coroutine and javax.inject APIs, keeping its current behaviour.

Today the class leans on a handful of unclearly named types and helpers. A future type `ktg` is returned from `resolve`, taken as a list by `applyFixes`, and used for the local `future` and `pending` values in `runFixers`. The copy constructor registers a listener through `ktg.c(...)` with `ksb.INSTANCE` as the executor, and `open` passes the same `ksb.INSTANCE` to the query chain. `query` and `collect` read one value from a flow through `muf.z`. The store-based constructor seeds `delegate` with `lls.a()`, and `applyExtensions` later calls `lls.b(defaultInstance, tag)` on it and pulls handlers from a map of `muh` values through `b()`. One constructor takes a `jyd` and a `jyr` and wraps the second in `ioe.T`, another takes an `ncr`, and `runFixers` copies its store with `kcb.o`.

From how they are used, each has a clear standard match. `ktg` with `c(listener, executor)` is a `ListenableFuture` and its `addListener`. `ksb.INSTANCE` is the direct executor. `muf.z` on a flow is `first()`. `lls` is an `ExtensionRegistryLite`: `a()` is the empty registry and `b` is `findLiteExtensionByNumber`. `muh.b()` is `Provider.get()`. `ioe.T` memoizes a `Supplier`, `jyd` is an `Optional`, `ncr` is a `CoroutineScope`, and `kcb.o` is `ImmutableList.copyOf`. I still need to check each match against its definition before I rely on it. A wrong match would change behaviour without any sign.

I'll use the library types directly rather than give the odd names readable aliases or wrappers. An alias still hides the contract, and a wrapper adds a layer that callers must learn. With the real types, callers can pass any Guava future or supplier, and the names tell readers what the code does. I'll leave the other opaque names alone, such as `kjv.az`, `gob`, `jjo` and `fhl`. Their meaning is not clear enough yet to rename them with confidence.

Some edge cases need care. `Suppliers.memoize` rejects a null argument, but the constructor still accepts a nullable `Supplier<*>?`. I need to check whether `ioe.T` allowed null, and whether any caller ever passes one. `ImmutableList.copyOf` throws on null elements, so the fixer collection must not contain any. `first()` throws when the flow completes empty, so `muf.z` must have done the same, or returned something else, and I must confirm which. The direct executor runs the listener on whichever thread completes the future, or on the calling thread if the future is already done, and I assume `ksb.INSTANCE` did the same. In `applyExtensions`, a missing extension must still produce the same "Extension with tag #… not found" message.

The constructors and `resolve`/`applyFixes` change their public types, so every caller must now supply or accept the standard types. If the old names really are these types, callers compile unchanged. `kjv.az` must return a value that can be assigned to `ListenableFuture<*>`. The `.b(...)` call on the `jjo` result must accept a plain `Executor`. I'll check both while compiling. New imports cover Guava's `Optional`, `Supplier`, `Suppliers`, `ImmutableList`, `ListenableFuture` and `MoreExecutors`, plus protobuf's `ExtensionRegistryLite`, coroutines' `first`, and `javax.inject.Provider`.

Tests should pin the behaviour that must not move. `resolve` must return a future that completes with the chosen URI for indexes 0 to 4 and for any other value. `applyFixes` must merge completed futures and skip failed ones after logging. `query` and `collect` must return the first emission. A missing extension tag must produce the exact error text. The copy constructor's listener must fire once its future completes. Finally, a nullable supplier passed to the memoizing constructor must behave as it did before.